ImageUtils.getBitmap leaks its HTTP connection and input stream whenever anything fails after the connection is opened, for example a read timeout or a decode error. Repeated image loads can then pile up open sockets and streams. Cleanup should happen on every path, success or failure, and the method should still return null on error.

Right now getBitmap opens an HttpURLConnection, sets caching and the 15000 ms connect and read timeouts, gets the input stream and decodes it. It closes the stream and disconnects only on the success path, just before returning. If getInputStream or BitmapFactory.decodeStream throws, the catch prints the trace and returns null, and the stream and connection are never released. I'll declare conn and in as nulls before the try, assign them inside, and move the cleanup into a finally block. Each resource gets a null check because either can still be unset when the exception hits. A failing close is swallowed as IOException so it can't hide the return value, and disconnect always runs afterward.

Try-with-resources would be tidier for the stream, but HttpURLConnection isn't AutoCloseable and the project's minimum API level still needs a look, so an explicit finally is the plain choice. DownloadTask's download thread gets the same treatment. A test should check that a connection failure or a bad payload returns null and that disconnect runs either way.